Our XML response parsers turn each response string into bytes using the platform default charset before parsing it. Non-ASCII content, such as Chinese text, can come out garbled or fail to parse depending on the host's locale. Parsing must give the same result on every machine.

In DeliveryResponseParser.parseXml, the responseXml string becomes an InputStream through responseXml.getBytes(). Those bytes use the JVM default charset. The parser then works out the encoding on its own, from the XML declaration or by defaulting to UTF-8. When the two disagree, any non-ASCII character is misread, and the result changes from one machine to another. The text is already a Java String, so the round trip through bytes serves no purpose.

I'll wrap the string in a StringReader inside an org.xml.sax.InputSource and pass that to the DocumentBuilder. The parser then reads characters directly, and the encoding in the declaration no longer decides how the text is decoded. The other option is getBytes with an explicit charset. It would still break whenever the declared encoding differs from the one I pick, so I'm not using it. The builder's parse call presumably takes the renamed source unchanged, but I should confirm the overload. ByteArrayInputStream and InputStream become unused imports.

The other response parsers, including CostModify, Withdrawal, Login and Order, follow the same pattern and need the same fix. A test should parse a response that has Chinese text under a non-UTF-8 default charset and check that the text comes back unchanged. It should also parse one whose declaration names an encoding other than UTF-8.